The names around the content screens are misleading. The holder of shared composable singletons is named as if it held button icons, and its three fields are labelled primary, secondary and tertiary buttons. Those labels say nothing about where each value is used. The multi-purpose lambda class carries a subscription-screen name with a numeric suffix, yet the settings screen and the section list also build it. The icon restart lambda has a similarly opaque name. I want these renamed to describe their actual roles. Behaviour must stay exactly the same, so readers can follow the screens without tracing every use.

Today `ContentScreens` reads three static values from `CachedButtonIcons`. `SectionContent` takes `cachedSecondaryButton` as its `cardStyle`. `ContentContainer` reads `cachedPrimaryButton` before calling `SectionContent` with `flags & 0xE | 0x30`. The parameterless screen at the end passes `cachedTertiaryButton` into `ContentContainer` with `changed` of 6. The restart scope of the icon composable is set to a `ScreenLambda2`. The composable that reads `Context` from `AndroidCompositionLocals_androidKt.b` wraps a `SubscriptionScreenLambda2` in `Z.b_2.b(352684657, ...)`. None of these names matches the use. The "button" fields feed section cards and containers. The "subscription" lambda is a four-way class selected by `kind`: settings items, a visibility-driven block, a scroll/top-bar layout, and the language-and-theme canvas on the settings screen.

I rename rather than restructure. Splitting `SubscriptionScreenLambda2` into one class per `kind` is tempting, since each constructor stores its fields differently and every case in `c` must cast them to match. That split would change construction sites in several files and risk altering the casts. For this task, a rename keeps every argument, every group key and every changed-bit value the same. The new names are `SupportScreenSingletons`, with `cachedBackIcon`, `cachedSupportItems` and `cachedSupportHeader`, plus `IconRestartLambda` and `ScopedSectionContent`. They describe where each piece is used, and nothing else changes. The mapping has to stay one-to-one. Secondary becomes back icon, primary becomes support items, tertiary becomes support header. Swapping two would compile but quietly hand the wrong singleton to a container.

Every reference moves together. The lambda class's own file uses `ContentContainer(CachedButtonIcons.cachedPrimaryButton, composer, 6)` in one case, and that must become `cachedSupportItems`. `SectionListBuilder` constructs the lambda for its "actions" item. The Kotlin settings screen imports it and calls `.c(this, currentComposer, 0)` on it. Other renames made at the same time, such as `CachedBackgroundHolder`'s source and a few related lambdas, need the same consistency. I still need to search the rest of the project for remaining uses of the old names, including any reflective or string-based lookups, which the compiler would not catch.

A test should pin down that nothing observable changes. Each call site should receive the same singleton instance as before, with reference identity and not just equality, since these objects are built once at class load. The `changed` values passed along, 6 and `flags & 0xE | 0x30`, must stay as they are, so skipping behaviour is preserved. The settings screen should still render the language row and theme switch through the `kind` 3 path.